ForecastEntry's Kotlin property names don't match the feed fields they hold. Position is id, car number is shortName, class name is average, and class position is quality. That makes the builder hard to read and easy to misuse. The properties should carry the feed's own names, with the serialized form and results left exactly as they are.

Today ForecastEntry maps the JSON keys position, number, className and classPosition onto properties called id, shortName, average and quality. The doc comment even admits these are the feed's mislabels. ForecastBuilderCoroutine then reads entry.id to look up readings in byKey, with a null position going to -1. It copies that into a redundant itemId. It builds the fallback car number as "P" plus the position, and passes average and quality through as className and classPosition. Nothing is wrong at runtime, but every use site needs translating in your head.

I'll rename the properties to match their @SerialName values and keep the annotations, so the wire format can't change. A naive rename that also dropped the annotations would be harmless, since each new name matches its key. In the builder I'll use one local, position, for both the lookup and overallPosition, and drop itemId and the unused `units` val. Other users of ForecastEntry's old property names probably exist and still need a look. A test should decode a sample feed entry and check that overallPosition, carNumber (including the "P" fallback), className and classPosition come out unchanged, and that a null position still reads key -1.